ValueSupplier still uses the project's own ValuePair type and exposes get() as its entry point, while surrounding code now uses the standard Kotlin types. It should return Kotlin's Pair and answer through invoke(), so callers expecting Kotlin function-style providers get consistent values.

Right now ValueSupplier implements ResourceProvider with a get() method that reads this.kind and this.state. For kind 1 it returns sliderState.getConverter(). For the default kind it builds a ValuePair of the converter and the value of sliderState.lazyValue cast to LazyState. Related classes such as FileRenamer are moving from ValuePair to kotlin.Pair and reading it through getFirst()/getSecond(). A ValuePair from this supplier would then likely fail a cast to Pair in any consumer that has already switched. So I rename get() to invoke() and build a kotlin.Pair, importing it.

The switch over kind stays as it is, and so do the converter and lazy-value reads. ResourceProvider probably needs its method renamed to invoke too. I still need to check that, and also whether ValuePair has any other users. A test should confirm that the default kind returns a kotlin.Pair whose first is the converter and whose second is the lazy value, and that kind 1 still returns the bare converter.